The enterprise login flow in EnterprisePresenter builds its region-lookup-then-profile-request chain by constructing internal reactive operator classes directly, each with opaque numeric arguments. This is hard to read and fragile. It should be expressed through the public Single API instead, with the same ordering: region lookup on the background scheduler, then the profile request.

Right now the presenter wraps the RegionLookupCall in a CallableSingle with a bare 2 argument. It types the scheduled result as SubscribeOnSingle, then builds a FlatMapSingle by hand from the scheduled lookup, the FunctionAdapter around RequestLambda, and a 0. Those trailing integers are unclear, and the code reaches into operator internals that callers shouldn't depend on. Since subscribeOn is already called as a method on the Single, I'll use the matching factory and operator too: Single.fromCallable for the lookup and scheduledLookup.flatMap(requestMapper) for the response. All three locals can then be typed as plain Single, and the imports of CallableSingle, SubscribeOnSingle and FlatMapSingle go away. PeekSingle probably stays imported for use further down.

The existing comment needs to remain true. The mapper runs on each lookup result, so the profile request is only built after the region lookup completes, and flatMap keeps that. I should confirm the lookup still subscribes on Schedulers.background(). A test should check that the request lambda gets the lookup result before the request goes out, and that a lookup error reaches the response handler without a request being built.